ThemeTokens has fallen out of step with the rest of the theme code. The palette settings now use Czech names for the dark flag and the style field, and the default playful light palette constant has been renamed, so the token getters no longer match them. The selected style should also give the same medium or small shape set that the shared shape defaults use for heavy and non-heavy palettes. Buttons, labels and tokens should all agree on what "heavy" means through one source, so switching palettes behaves the same everywhere.

Today every duration and timing getter in ThemeTokens branches on getSettings().dark. getFadeDuration picks both a source and a blend factor from it, and getPulseDuration picks a fixed value or an ink blend. getScaledInterval only switches the factor, 0.55 versus 0.35. getActiveTime picks outline or line. isHeavy compares getSettings().style against Difficulty.HRAVY, and the static block seeds themeState with Palette.hravyLight. The settings fields are now tmava and styl, and the palette constant is HRAVY_LIGHT, so these references need to follow. This is a straight rename: no blend factor, branch or fallback should move.

getSelectedStyle currently returns a FontChoice, either hravyFont or decentniFont. I want it to return ShapeDefaults.mediumShapes when heavy and smallShapes otherwise, typed as F0.p_2, the same type ShapeDefaults.buttonShapes returns. At the same time, ShapeDefaults.buttonShapes and labelWeight switch from AppTheme.isHeavy() to ThemeTokens.isHeavy(), so the heavy check has a single home. That is better than keeping two parallel checks that could drift apart. Whether AppTheme.isHeavy still has other callers, and whether FontChoice is still used anywhere, needs a look. Any caller of getSelectedStyle that expects a font must be updated too. The inline comment there still says "font", which is now misleading.

A test should pin the branch mapping. With tmava set, the fade, pulse, scaled-interval and active-time values should match the dark branch. With styl set to HRAVY, getSelectedStyle and buttonShapes should both give mediumShapes. The initial themeState should be HRAVY_LIGHT.